In the search screen setup, there are a couple of throwaway local variables that are used once and never referenced again: the empty-results view and the result list's layout manager. Inline them so the setup reads more directly, with no change in behaviour, and do the same for the list in the search model.

In initView, SearchActivity inflates R.layout.page_search_empty into a local emptyView only to hand it straight to pmResult.setCustomEmptyView. Further down, it builds a LinearLayoutManager into a local manager only to pass it to rvResult.setLayoutManager. Neither local is read again in the surrounding code, so each is noise. I pass the expressions directly. Call order and arguments stay the same, so the inflate still happens before the et.post runnable is queued, and the layout manager is still set before the adapter.

The same cleanup applies in SearchModel, where a lists variable is built and then returned at once inside a BaseModel. There I write new ArrayList<SearchBean>() with the type spelled out, which is probably needed so the generic type still comes out right when the list is inlined. The Thread.sleep and its comment stay as they are. Nothing new needs testing. The empty state and the result list should look and behave as before.